The card's custom-tab helper builds its tab intent from a `TabIntent` type that the project probably no longer resolves, so opening a web page from a card in the user's browser breaks. Cards should still open pages in a custom tab, with the title shown.

Today `openCustomTab` makes a `TabIntent.Builder` from `getSession()`, asks for a visible title and the toolbar colour, builds it, then picks a browser package through `getPackageNameToUse`. I'm switching to a small in-project `BrowserTabIntent` whose builder has the same shape: it takes the session, `setShowTitle` and `setToolbarColor` return the builder, and `build` returns the intent. Because the calls match, only the import and the two type names in this method change. The rest of the method, including how it returns true or false, stays as it is.

The new class behaves a little differently. It is an ACTION_VIEW intent with a null session binder, so the session is never bound. The title setting goes in as the title-visibility extra, and `setToolbarColor` does nothing, which keeps the browser's own toolbar colour. A browser without custom tabs simply opens a normal page. I still need to check the rest of the method and other callers for any use of the old type.

A test should check three things on the built intent: the action is VIEW, title visibility is 1, and the session extra is present.